Tests that need a listed gift card each build the seller's listing request by hand. One test has a private helper, and another test copies the same parameter map inside a loop with its own loader. The two copies can drift apart. Any new test needing a listing must paste the block a third time. I want one shared way for tests to list a gift card by code.

Right now QuestRewardTest keeps a private listGiftCard(code). It fills a HashMap with product[code], a fixed PIN of 1234, mrp 500, nrp 450 and an expiry of 2027-01-01. It then calls SellerStoreLoader.postStore("bookshelf", params) with a listener that does nothing. SellerGiftCardActivityTest does the same thing inline in myListingsShowTheSellersCardsAndDeleteOne. There it reuses one loader across a loop over two codes. The cause is plain duplication. The shared helper class SellingTesting already holds seller-flow helpers such as otp(server, purpose), so that is the natural home. I'll move QuestRewardTest's version there as a public static listGiftCard(code), with the same fixed values.

A fresh loader per call, rather than the shared one from the activity test, is fine. Each call posts once, and both listeners ignore the response anyway. Callers still poll, as with waitFor on listings().size() == 2, instead of relying on the callback.

Both tests then lose their SellerStoreLoader, HashMap and Map imports, and QuestRewardTest also loses its ApiError import. The activity test's loop becomes two listGiftCard calls. It probably needs a static import of the helper, which I still need to check. Existing assertions on listing count and coins should keep passing unchanged.